The analytics listener in DefaultSznExo2PlayerAnalyticsListener imports two Media3 nested types under local aliases, AnalyticsEvents and AvailableCommands. Anyone reading the onEvents and onAvailableCommandsChanged overrides has to scroll up to find out which real types those names stand for. I want the overrides written against the actual Media3 type names so the file reads consistently and matches the library's own signatures. Behavior must not change.

Right now the file imports AnalyticsListener.Events as AnalyticsEvents and Player.Commands as AvailableCommands, and uses those aliases only in the onEvents and onAvailableCommandsChanged overrides. The rest of the overrides already refer to Media3 types directly. AnalyticsListener is imported anyway, and Player is used in the onEvents signature, so I can write AnalyticsListener.Events and Player.Commands without adding any imports. I will drop the two alias imports and qualify through those outer names. I would rather qualify through the outer type than import Events and Commands directly, because a bare "Events" or "Commands" is vague in a listener that mixes player and analytics types.

This is a rename at the source level only. The compiled override signatures stay the same, so both methods still override the AnalyticsListener callbacks and their bodies stay empty. I still need to search the file for any other use of AnalyticsEvents or AvailableCommands, since leftovers would fail to compile once the imports are gone. A successful compile covers it: if either signature stopped matching, the override modifier would cause an error. No behavioral test is needed.